The audio grid view in the media browser shows folders and audio files without thumbnails using drawables that no longer fit the project's icon set. They should use the same icons as the rest of the app. Folders should show the standard folder icon in every state, selected or not. An audio file with no thumbnail should show the default audio icon. The grid and list views should then look alike and match the other screens.

In AudioGridAdapter, getView picks the thumbnail drawable in four places. For a folder it sets folder_icon when the item is first bound. It sets folder_icon again in both branches of the selection code, the one where selectedItems contains the item and the one where it does not, and those branches also tag the view "folder". For a non-folder item with no bitmap it falls back to thumb_audio_inlv. The project is moving to a naming scheme with icon_folder and icon_default_audio. AudioListAdapter is taking the same names, and its fallback for missing audio thumbnails becomes icon_default_audio. To keep both views consistent, and to keep compiling if the old drawables are removed, the grid adapter has to point at the same resources.

I'm replacing the references directly and leaving the branching alone. The folder check, the setTag("folder") calls and setSelected stay the same, so selection behaviour does not change and only the image does. All three folder sites need the new name. If one is missed, a folder switches icons when it is selected or deselected. I still need to check that icon_folder and icon_default_audio exist in the drawable folders. I also need to search for any other remaining uses of folder_icon or thumb_audio_inlv. A check should confirm that a folder item shows icon_folder both selected and unselected, and that an audio item with a null thumbnail shows icon_default_audio.